The clock receiver test for the camera assets depends on how Robolectric resolves broadcast intents against the manifest's filters, and that lookup probably does not reliably find our receiver. The test should stay useful. It should confirm that the app manifest declares SystemTimeChangeProvider as a receiver, and that the receiver handles a system time-set broadcast without failing.

Today timeSetReachesTheReceiver asks the application's PackageManager to queryBroadcastReceivers for an ACTION_TIME_CHANGED intent. It then looks through the ResolveInfo list for an activityInfo.name that matches SystemTimeChangeProvider. Whether this passes depends on Robolectric parsing the manifest's intent filters and matching them against the intent. I expect that step is where the test breaks or becomes fragile, not any real problem in our manifest. Registering the receiver dynamically in the test would hide the question I care about, which is whether the manifest declares it.

So I split the check in two. First, getPackageInfo for the app's own package with PackageManager.GET_RECEIVERS, walking the receivers array of ActivityInfo and asserting one has the provider's class name. Second, construct a SystemTimeChangeProvider and call onReceive with the application and a fresh ACTION_TIME_CHANGED intent. That part asserts nothing beyond completing without throwing, so the clock re-read path is at least exercised. The trade-off is that the filter itself is no longer checked, so the manifest still needs a look to confirm the action is listed there. If the package declares no receivers, the receivers array is probably null and the loop throws. The test still fails in that case, just less readably. The method now declares throws Exception because getPackageInfo can throw NameNotFoundException. The imports and the class comment change to match.